The contact window's tab panels have field names that do not match their tabs (Home, Business, Personal/Mobile, Other), and each panel clears or reports the mailing-address flag through a differently named call. The names should be clear and consistent so the code is easier to follow.

Today the listener shared by three panels resets the others when a MailingAddressFlag change arrives. It does this by calling addressPanel.setEditable(false), phonePanel.setPrimary(false) and emailPanel.setEditable(false). These are three names for one idea, and "editable" reads as if it meant something else entirely. The fields themselves are also misnamed. phonePanel sits on the Home tab, emailPanel on Business, urlPanel on Personal/Mobile and addressPanel on Other.

I will rename the fields after their tabs: homePanel, businessPanel, personalPanel and otherPanel. The flag setters will become setMailingAddress on every panel, and the getters isMailingAddress, matching the one the business panel probably already has. The listener logic stays the same: skip the source and clear the rest. ContactDetailPanel, the initializer, the panel classes and the window test all need the new names. The test should still pin down that flagging one panel clears the other two and that the saved mailingAddressType keeps its existing precedence.